Tapping retry on the game home screen should re-run the consent information update with the same request parameters as the first attempt. It currently reuses a stored success callback instead. The retry should also go through the one Application-wide consent manager that the home screen now reads its consent status from. Otherwise a retry can behave differently from the first request.

Right now the click listener sets consentInfo.retryRequestIsInProgress under consentInfo.lock. It then builds a ConsentRequest from the requester component, the activity, consentInfo.successListener, a ConsentCallback(5, consentInfo) for failure and a Holder(4, consentInfo) for dismissal, and hands it to the requester's executor. Putting the success listener in the slot after the activity looks wrong. That slot should probably hold the update's request parameters, which are kept on the state as consentInfo.params. So I will pass consentInfo.params there, typed as a plain Object, and switch to the update-task type that takes this argument order. The failure and dismiss callbacks stay the same, and so does the trailing 0.

The ConsentManager import moves to the consentflow package. GameHomeScreen.onStart now reads its mode through ConsentManager.getInstance(this).consentInfo, and that manager keeps one instance per Application, so the retry path should point at the same class. I still need to check every other use of the old manager and request type. A test should click retry and check three things: the executor receives a task carrying the exact params object, the in-progress flag is set first, and a failed update still reaches the kind-5 failure callback.